The random string generator is hard to review. It copies `count` into a second local that is used in its place, and it checks surrogate ranges against bare decimal numbers such as 56320 and 55296, which readers have to convert in their heads. I want this method to read plainly: one name for the requested length, and surrogate bounds that say what they are wherever the platform already names them. The behaviour must not change in any way. That covers the returned strings for a given `Random`, the empty result for zero, and the exception and its message for negative counts.

Today `generate` assigns `count` to a local `length` and then uses `length` everywhere: the zero check that returns "", the non-negative branch, the initial value of `remaining`, and the "Requested random string length … is less than 0." message. The alias adds nothing, because `count` is never reassigned. In the loop, each drawn char is tested against 56320 to 57343, 55296 to 56191, and 56192 to 56319. A random surrogate partner is then built from `nextInt(128)` plus 56320 or 55296. These are the low and high surrogate bounds written in decimal, while the nearby comments use hex (0xDC00, 0xD800). So the same values appear in two notations, and readers cannot easily tell them apart.

I will drop `length` and use `count` directly. Where a decimal equals a `Character` constant, I will use the constant: 56320 becomes MIN_LOW_SURROGATE, 57343 becomes MAX_LOW_SURROGATE, 55296 becomes MIN_HIGH_SURROGATE, and 56319 becomes MAX_HIGH_SURROGATE. The values 56191 and 56192 mark the boundary where private-use high surrogates begin, and the platform has no constant for that. I will keep those as they are rather than invent a local name, since the comment already explains the skip.

Two details need checking. First, the constants are `char`. Adding one to `random.nextInt(128)` promotes the sum to int, just as adding the int literal did, so the existing `(char)` cast still yields the same values. Second, the comparisons `c < …` and `c > …` compare char with char instead of char with int, which changes nothing numerically. The order of calls to `random` stays the same, so a seeded generator produces identical strings. The other cleanups going in alongside this one are renames, a comment fix and the removal of no-op arithmetic in other classes, and do not touch this method.

A test should fix the output for a fixed seed across several argument mixes. It should include both bounds set to 0, a `chars` array, and a range that covers surrogates, so that the pair-writing paths run. It should assert that `count` 0 returns "", and that a negative count throws IllegalArgumentException with the exact message text.